The parameter names in the dispatch screen's view contract, DispatchView, do not describe what callers actually pass. getReportDetail takes "requestTag" and "request" but receives a community id and an incident id. dispatchSingle lists reportCode, femporaryUserId and similar, which match nothing it carries. Many setters just say "text", "b" or "t". Some Javadoc is wrong too: the star count is called a "size", and phones are called "keys". Anyone wiring a presenter or activity to this contract can easily mix up arguments. The signatures and their docs should name what each value really is, with no change in behaviour.

DispatchView declares the callbacks between the dispatch presenter and the detail activity. The types are fine, but most parameter names are misleading or empty. getReportDetail(String requestTag, String request) is implemented in ReportDispatchSingleDetailActivity with its own names, incidentID and commid, and forwards them to PropertyApi.fetchIncidentSimpleDetail. That gives three different names for the same two slots, and the interface's names say nothing. dispatchSingle has nine parameters named after concepts like femporaryUserId, alsoLetUserId and requestGuid that have nothing to do with community id, incident id, content, duty, corp type, user names and codes, level and assistant names. gteCanAbandon says userId and taskIntId where an incident id and a from-app flag are meant.

The cause is simply that the contract's names were never kept in step with its uses. The Javadoc drifted along with them. setTvReportNumText says the int is a "size", but the activity passes it to CommonUtils.buildStars, so it is the number of stars, which is the level. showPhoneDialog and showCallDialog talk about "keys" when they take phone numbers. setEquipment, setLLScheduleVisible and setPowerVisibe take View visibility constants, not an "equipment" value or a "t" or "v".

I'll rename the parameters in place, to commId, incidentId, checked, visibility, phone and so on, and fix the comments to match. I considered wrapping the ids in a small value type, or reordering arguments so ids always come first. Both would change call sites and risk behaviour for a naming problem. Java parameter names are not part of an override's signature, so renaming them on the interface breaks no implementer. The sister contracts in the same Report contract package, DealListView and DealDelView, get the same treatment so the module reads consistently. For the activities that implement these contracts, I'll align their override names so the interface and the implementation agree. I'll also fix their forwarding calls, such as getReportDetail's call to fetchIncidentSimpleDetail, so the names line up.

I'll drop the comment on toSelectReportCategory that says "roomSignId is an int, while the other ids are Strings". Under the new names the int is a type, and the Strings are a place, a duty and a community id. The comment would only mislead. The new names match the extras the activity already puts on the intent: "place", "type", "duty" and "commid".

The edge case I need to watch is argument order. Renaming getReportDetail's parameters to (commId, incidentId) only makes sense if callers already pass the community id first. The old implementation called its first argument incidentID, which suggests someone believed the opposite. I still need to look at the presenter's call and at fetchIncidentSimpleDetail's own parameter order. The names must match the actual order, or the fix will document a bug. The same check applies to toReportDelActivity, dispatchSingle and the DealListView navigation methods.

Since nothing should behave differently, a test mainly has to pin down the mapping the names now claim. For the detail screen, a presenter test with a fake DispatchView should record which string lands in which slot of getReportDetail and toReportDelActivity, and assert that the community id and the incident id go where their names say. A check that setTvReportNumText receives the incident level as its int would cover the star-count documentation. Beyond that, a clean compile of all implementers confirms that the renames introduced no signature drift.